Only the happy path of a fuel order is checked end to end today: apply, approve, complete. The other ways an order leaves the queue are untested. An approver can reject it with a reason. The rejected order's flow must then show who rejected it and why. The applicant can cancel a pending order and then delete it. A regression in any of these goes unnoticed until someone hits it on a device. I want host-backed screen tests for each path. They should drive the real details screen and confirm the order's resulting state on the server.

The one refuelling test today, approvedRefuelingIsCompleted, posts an apply request inline and opens RefuelingOrderDetailsActivity inline. It builds an Intent with order_id, order_type 1 and order_tab_status 3. The new tests need the same two steps, so I'll pull them into helpers. appliedRefueling returns the new order's id, with the admin, Lin Wei, as the next auditor. refuelingDetails(id, tab) opens the screen as the list tab would: 1 for pending review, 3 for mine. The existing test then uses both helpers, and its behaviour stays the same.

The tricky part is the button bar. Actions sit in the rvButtonList RecyclerView, and each button is as wide as the bar. Only the button currently in view gets bound, so searching the decor view for "Reject" or "Delete" can miss a button that exists but is off-screen. I'll add offers(screen, label). It finds the label's index in the adapter's data by casting items to ButtonInfo, scrolls to that index, and forces a measure and a layout of 1080 by 200. After that the text search is meaningful. It returns false when the label isn't in the data at all, so a missing action fails cleanly and doesn't throw. The existing button() helper then walks up from the found text to the RecyclerView child, and the test clicks it.

Each action confirms in its own way. Reject collects a reason in a popup window, not a dialog. That popup comes from the application shadow's latestPopupWindow, where I fill etText and press tvOk. Cancel and delete confirm through a dialog's btnConfirm. For success I wait with HostBackend.idleUntil until the activity is finishing, because loading and submitting are asynchronous. I put the latest toast in the failure message, so a server error shows up in the assertion output instead of a bare false.

The server state is the real proof. After a reject, orderStatusShow should be "-3" and auditOpinion should hold the typed reason. After a cancel, orderStatusShow should be "-2". After a delete, fetching the order should give JSON null. These depend on the host backend handling review with auditResult "2", the cancel/{id} route and deletion. Those still need a check, and probably need work alongside the tests.

The flow test sets up a rejection directly through the API with the reason "Station closed". It opens the details from tab 3 and waits for "Rejected" to appear. Then it clicks llOrderStatus and builds RefuelingOrderFlowActivity from the intent the details screen started. That exercises the real navigation and avoids building the intent by hand. After laying out rvFlowList, it expects exactly two steps, applied and rejected. The second step's view must show flow_x_termination_x_reason formatted with "Lin Wei", "Rejected" and the reason. Formatting the expectation from the string resource keeps the test tied to the wording users actually see.

For edge cases, reject is only offered on the pending tab and cancel on the mine tab. Delete should appear only once an order is cancelled, so that test cancels through the API first. The waits via offers also catch the case where the right buttons never load for an order's status.